The checked-in library R class no longer agrees with the resource table that is actually packaged. Its anim and attr constants, and the styleable arrays built from the attr ids, carry different ids from the ones the packaging step assigns. So custom views such as TitleView, RoundTextView, TitleBarLayout, UpdateAppNumberProgressBar and WarpLinearLayout probably resolve their XML attributes, and the content/expand/loading animations, against the wrong ids. That gives missing styling or lookup failures at runtime. Every constant in the checked-in R should equal the packaged id, so library code behaves the same as with generated R classes.

Right now this R class gives anims ids in type slot 0x7f01, for example content_to_out = 0x7f010018 and loading_anim = 0x7f010027. It gives attrs ids in slot 0x7f03, for example backImg = 0x7f030052 and progress_unreached_color = 0x7f030352. The styleable arrays hold those attr ids as decimals: RoundTextView begins at 2130903186, which is 0x7f030092. That numbering puts anim before attr. The resource build now goes through aapt 1, and the build helper's comments say so. As I understand aapt 1, attr is always type 0x01 and the types that follow get the next numbers. For these two classes, the packaged table therefore has attr at 0x7f01 and anim at 0x7f02. The checked-in constants point at the wrong type.

I could try to make the packaging step honour the old numbering. The app mode of the helper already writes a public.xml that pins every resource that checked-in R classes name and the res defines. But as far as I know, aapt 1 will not move attr out of type 1, so I doubt the pins can hold 0x7f03 for attrs. The better fix is to make the checked-in file agree with the table. I swap the type byte: anim goes from 0x01 to 0x02, and attr goes from 0x03 to 0x01. The 16-bit entry index stays the same for every constant. With those entry ids pinned, everything else in the table stays stable.

Each styleable array has to be rewritten too, and these ids appear only as decimal literals, so they are easy to miss. Every attr decimal drops by exactly 0x020000, which is 131072. For example, 2130903186 becomes 2130772114, which is 0x7f010092 and matches bg_line_color. All entries in an array move by the same amount. That keeps the arrays in ascending order, which obtainStyledAttributes relies on, and leaves the index constants such as RoundTextView_bg_line_color = 0 and TitleView_titleSize = 10 valid without edits. I'll check every element of every array against its named attr rather than trusting the arithmetic alone.

Other checked-in R classes have the same problem. The cardview R carries attrs in 0x7f03 as well, cardBackgroundColor = 2130903222 for one, and its CardView array needs the same shift. The framework ids 16843071 and 16843072 stay as they are. Another R only gains new drawables in 0x7f07, so its drawable type is probably unaffected. The remaining classes in this file, such as drawables, layouts and ids, probably already match, but I'll look at them against the packaged table rather than assume it.

One edge case is that a name in this R may be missing from the packaged table. In that case the pinning simply doesn't apply, and a comparison should skip that name rather than fail. Another is that the attr names here are plain names like title and rightText, and these can collide with attrs from other libraries. Pinning by name means the id has to be unique across the merged table. That is probably what makes any remaining mismatch visible.

A test should pin this down so drift can't come back silently. For each checked-in R, it should reflect over every nested class. It looks up the same field in the R that the packaging step generates, skips names that aren't in the packaged table, and compares int fields with equality and int[] fields with array equality. To prove the test isn't vacuous, it should also require a minimum number of matched fields. It should cover this library's R, the app's R and the cardview R together.